When looking up the connection relation for a set of subnets, the code compares the first two subnets' virtual networks. If those two subnets share a network, the lookup asks whether a network connects to itself. It should compare the first two distinct networks.

Today the method takes the virtual network id of `subnets.get(0)` and `subnets.get(1)` and passes both to `VNConnectionDao().queryByBothVnId`. When the list has two subnets of the same network at the front, followed by a subnet of another network, the query runs with the same id twice. It then misses the real inter-network relation. I want the first two different network ids, taken in the order the subnets appear.

Mapping the subnets to `getVirtualNetworkId`, applying `distinct()` and collecting to a list keeps first-seen order. Indexes 0 and 1 then give the first two distinct networks. Sorting or using a set would lose that order.

This relies on there being at least two distinct ids. Otherwise `get(1)` throws. The guard above that returns null still needs a look to confirm it checks distinct networks and not just the subnet count. I also need to confirm `Collectors` is imported.

A test should pin down three cases:
- subnets ordered A, A, B query the pair (A, B);
- subnets A, B still behave as before;
- subnets all in one network do not reach the query.